The helpdesk article detail listener no longer builds. The chat controller's event listener interface has moved to a different package, and its callbacks now have new names. Several types it passes around have moved too, and one callback now carries a message draft instead of a chat error event. Sibling listeners are being brought in line with the new interface. This one must follow, or the module will not compile. Its behaviour must stay the same. A settings update refreshes the article view's theme on the main thread, skipped if the fragment has gone, and every other event is ignored.

Right now HelpdeskDetailListener implements ChatController.EventListener as it used to be. It imports the controller from the controller package, the article types from helpdesk, SettingsHelper from settings, the connection and error events from events, and ChatStorage from data. Its one real callback, onSettingsUpdated, posts refreshTheme through MainThread.post. refreshTheme then checks FragmentUtils.isAttached before touching the fragment. Every other callback is an empty override, and the class comment says so on purpose.

The interface it implements has changed underneath it. ChatController now lives in the bus package, and the callbacks go by new names such as settings, connected, messageSent, messageAdded, storageEntry, sessionJoined, error and article. The article types are now in compose and SettingsHelper is in model. ChatConnectionEvent now lives in content. The storage entry type is reached through ContactChannel.ChatStorageEntry, and the slot that used to take a ChatErrorEvent now takes a MessageDraft, draftSubmitted. Every callback here carries @Override, so each old name is now a compile error, not a silent overload. That helps, because the compiler will report any callback I miss or misname.

The fix is mechanical but needs care. I repoint the imports and rename each override to the counterpart the interface now declares, with the same parameter types. Several new names are unclear next to what they carry. animations takes an ArticleList, bucketUrl takes an ArticleCollection, and replaceState and loading take a boolean. So I match each slot by its parameter type and by the interface declaration, not by guessing at meaning. The two boolean callbacks and the many no-argument ones are the risky part, since types do not tell them apart. For those I go by the declaration itself. The parameter name allowWebBuilder can stay as it is, since only the type matters.

I thought about adding an adapter with default no-op methods so this class could override only settings. ChatGameListener and ChatWebViewListener are being updated in the same explicit style, though, and the class comment here already documents the empty overrides as deliberate. Changing the pattern for one listener would make it the odd one out. I keep the explicit empty bodies.

I am also widening refreshTheme from private to package-private. The sibling listeners do the same with reapplyTheme and updateThemeColor, so that code in the chat package, and probably a test, can run the theme refresh directly without going through the posted lambda. The posting stays as it is. Settings can arrive off the main thread and the theme change touches views, so settings must still hand off through MainThread.post. The attachment check must stay inside refreshTheme, not move to event time, because the fragment can detach between the event and the posted task running.

A test should pin down a few things. Calling settings with any SettingsEvent posts work, and does not touch the fragment on the caller's thread. When refreshTheme runs with the fragment detached, nothing is applied and nothing throws. When it is attached, the theme is refreshed. Beyond the test, the class compiling against the new interface is itself the check on the renaming. Other implementers of EventListener, which are not among the files I am editing, probably need the same treatment and still need a look.